On the picture-meaning question screen, the paid help buttons (two options, extra chance, stop time) crash the app whenever the server replies with no usable body, for example on an error status. The user should instead see a warning toast asking them to try again, and the help button should come back in place of the spinner so they can retry. Also, the looping animations started by the chance and stop-time helps keep running after the screen is destroyed. They should stop when the screen goes away, so nothing keeps animating views that no longer exist.

Each of the three help requests (two-option, chance, stop-time) uses a Retrofit callback. Its onResponse calls response.body() and goes straight to isError() or getMessage(). Retrofit returns a null body for non-2xx responses, so any server hiccup throws a NullPointerException on the main thread. The user's spinner is visible at that moment and the ripple button is hidden, so even without the crash the UI would be stuck.

The fix for the crash goes at the top of each onResponse. If the body is null, I show a FancyToast warning asking the user to try again, hide that help's progress view (prgTwoOption, prgChance1, prgStopTime), make its ripple button (rplTwoOption, rplChance1, rplStopTime) visible again, and return. Returning before any of the success logic means no diamonds are deducted and helpCounter is not incremented. The chance mark and time card are not touched, so the user can simply tap again. I repeat the guard in each callback rather than factoring it out, because each one restores a different pair of views and the callbacks are already written inline the same way.

The second problem is the repeating animations. The chance help starts a Tada animation on crdChanceMark with repeat(-1). The comment there says it keeps shaking until wrongOption() or the next question hides it, but hiding a view probably does not stop the animator. The stop-time help starts a FadeIn on crdTime with repeat(-1), and its comment says nothing in the class stops it. After the fragment is destroyed, these animators keep running against views that are gone.

YoYo's playOn returns a YoYoString handle whose stop() ends the animation. So I keep those handles in a list field, loopAnimations, and stop each one in onDestroy. That happens after handler.removeCallbacksAndMessages(null) and myCountDownTimer.cancel(), next to the other cleanup and before super.onDestroy(). I considered stopping them where the views are hidden, in wrongOption() or on the next question. That would change in-game behaviour, though, and the comments describe the current looping as intended, so I limit this to teardown. I update the stop-time comment to say that only onDestroy now stops it. Clearing a view animation would not help here, because YoYo drives animators rather than view animations, so I need the handles.

On edge cases: the list can collect more than one handle if several questions are played in the same fragment instance. Calling stop() on a handle whose view is already hidden, or whose animation already ended, is probably harmless, but it is worth confirming in the YoYo source. If none of these helps were used, the loop simply runs over an empty list. No other file has to change.

To test this, I would point the three help calls at a server that returns an error status or an empty body. After each tap the app must not crash, the warning toast must appear, the spinner must be gone, the button must be visible and tappable again, and the diamond count and help counter must be unchanged. For the animations, I would use the chance and stop-time helps, then navigate away so the fragment is destroyed, and check that the animators on crdChanceMark and crdTime are no longer running.